The phone verification dialog no longer builds against the reworked loader layer and SMS verification model. The loader result type, the validation helper's package and the field names on the SMS verification data have all been renamed. The dialog must build again and behave as before. A successful code request leads to the account verification step and says whether the send limit was reached. A failed request shows its message.

The request-verification callbacks in PhoneVerificationDialog still use the old names. They import loading.LoaderData, check result.success and read result.sentLimitReached. The result loaders now build and read a LoadResult, which holds either a value or a throwable. So onResultDelivered has to take a LoadResult. The SmsVerificationData fields I need are isOk and reachedSentLimit. validateInput now comes from ui.validation. I could add a LoaderData alias to spare the callers, but that would leave two names for one thing. I would rather move this caller over to the real types.

The logic stays the same. A null reachedSentLimit still counts as false through the == true comparison, which the existing comment explains. onResultDelivered still calls super and then destroys loader 65. ResultLoaderCallbacks calls it after either outcome, even when a null value with no error reaches neither callback. I still need to check how postAccountVerification passes the flag on. The new AccountVerificationDialog reads "reached_sent_limit" from its arguments. A test should cover three cases. An ok result with a null limit flag passes false. A not-ok result shows the message and hides the progress view. Loader 65 is destroyed after delivery.